The class that owns the single connection to the game server is called Connection2. The name says nothing about what it does, and the "2" reads like a leftover. Rename it to ServerConnection everywhere it is used, including the tests, so readers can tell what it is.

The abstract GameScreen draws the version string and the connection status text. To do that it asks Connection2.getInstance() whether it is connected and reads its statusText. The same singleton is used by MenuController, Layout, BasePacketHandler, Network, Session, GameMidlet, WorldMapScreen and ResetGameAction, and by test helpers such as Emulator and SecondClient. I want a pure rename with no change in behaviour. Every call keeps its shape: getInstance(), isConnected(), the connected and encrypted fields, statusText, send, disconnect, connect and setListener.

The class itself has to be renamed too, along with its file. Imports such as the one in GameMidlet must follow, and the Javadoc mention in SecondClient should be updated. I'll check that no leftover reference to Connection2 remains, including in strings or reflection. The existing tests (StartTest, FarmCacheTest, FramingTest) already cover connect, encryption and disconnect, so passing them after the rename is the check I need.